The account-screen tests run under the app's real application class, so every test pays for that class's start-up, which brings up cameras and OneDrive even though sign-up and log-in screens need neither. That start-up work has nothing to do with these tests and can make them heavier or less reliable. The tests should run under a plain Android Application. The sign-up helper should also hand back the screen that follows sign-up, since that is what callers check.

Today AccountScreensTest runs with RobolectricTestRunner and no Config, so Robolectric builds whatever application the manifest names. From the class comment I am about to write, that is CoreApplication, whose start-up touches cameras and OneDrive. The sign-up and log-in screens need none of that. Adding @Config(application = Application.class) at class level makes every test run under a bare android.app.Application. I still need to confirm that SignUpActivity, LoginActivity and SignInSharedPref never cast the context to CoreApplication. Otherwise they will fail under the plain class, and that would surface at once as a ClassCastException.

While I'm in here, the signUp helper returns the SignUpActivity itself, and the only caller shown wraps it straight away in nextScreen(...) to compare against AVerTourActivity.class. What callers want is the destination. So I'll make signUp return Class<?> by calling nextScreen internally, and document that it returns the screen that follows. Any other caller that used the returned activity, for example to read error state after a rejected sign-up, would break, so I need to check the rest of the file for those uses. logIn keeps returning LoginActivity because the test goes on to work with the login screen.

The signUpThenLogInWithThatAccount test should still assert that a fresh sign-up lands on AVerTourActivity, now compared directly to signUp's result. It should then clear the signed account through SignInSharedPref.instance(app()) and log in with the same credentials. The test keeps pinning down that the account created on one screen is accepted on the other. It now does so without CoreApplication's start-up running.